The journey test classes carry a journey-number prefix in their names, such as J8ServicesTest. These should become descriptive names like ServicesTest so they read on their own. Every test that reuses their shared helpers, including Part2RulesTest's service-publishing setup, must keep compiling and running.

Part2RulesTest builds its fixtures through the static helper J8ServicesTest.publishService, once in providersSeeNoOrderBarOnAServicePage (with subject 201) and once in searchUnderAnotherSortStillFindsTheService (with subject 202). The services journey test class is being renamed to ServicesTest, with its J8 label kept only in the class doc comment. It keeps the package-private publishService overloads, which publish through ApiHelper.publishServiceContent and return the new id. Once the old class name is gone, these two call sites no longer compile. Only the qualifier changes. Arguments and behaviour stay as they are.

I keep the helper on ServicesTest rather than moving it into Part2Support, because the other renamed journeys, such as EvaluationsTest, already call ServicesTest.publishService. Leaving it there keeps one home for it. Any other file that still references a J-prefixed class probably needs the same update, and that still needs a look. No new assertion is needed. The existing rule tests must still compile and pass against the renamed helper.